StateToggle in the news UI components refers to Compose types by unclear names (f0_2 and A_2). Its load-more branch calls a helper on a class named EndlessLazyGridKt$EndlessLazyGrid$1$1. This makes the code hard to read and keep up. It should use the real Compose type names and a clearly named grid helper, matching the wider renaming across the package.

StateToggle is a Function0 that switches on an int kind. For kinds 0 and 1 it casts the held state to f0_2 and sets it to TRUE or FALSE. For any other kind it casts the state to A_2 and asks EndlessLazyGridKt$EndlessLazyGrid$1$1.isLastItemVisible for the result. From how they are used, f0_2 is probably Compose's MutableState and A_2 is probably LazyGridState. The unclear names hide that, and the lambda-style helper class name gives a reader nothing to follow.

I will import MutableState and LazyGridState and cast to those instead. The default branch will call isLastItemVisible on a plainly named holder, EndlessGridLoadMoreKt. The switch logic stays the same. The sibling ArticleActionCallback gets the same MutableState treatment, and other files probably move too. I still need to check that EndlessGridLoadMoreKt exposes isLastItemVisible with a LazyGridState parameter and that every caller building StateToggle compiles against the new types. A test should pin that kind 0 sets true, kind 1 sets false, and any other kind delegates to the grid check.